The `compareItems` method in the Wi-Fi scan results page is hard to read. Its parameters are called `a1` and `a2`, and the networks taken from them are `ai1` and `ai2`. A reader has to keep working out which is which across the channel, RSSI, quality and name branches. I would like the method to use names that say what each value is, so the sort logic can be read and reviewed at a glance. Sorting must behave exactly as it does today, and callers and subclasses must not be affected.

`compareItems` receives two `ListItem`s. A `SettingItem` on the left returns -1 and one on the right returns 1. Otherwise it casts both to `WifiStatusItem`, pulls out their `AccessPointInfo`, and switches on `sortMode`. Channel, signal RSSI and signal quality each give 0 when equal and otherwise 1 or -1 by which is larger. The default case compares SSIDs with `String.compareTo`. The logic is fine to follow, but the names `a1`/`a2` and `ai1`/`ai2` carry no meaning. The single-character difference between `a1` and `ai1` makes it easy to misread which is the item and which is the network.

I'll rename the parameters to `item` and `other`, and the extracted networks to `network` and `otherNetwork`. That keeps the left/right roles clear, and the pairing between each item and its network is visible from the names. I'm deliberately not restructuring anything. I could fold the repeated equal-or-greater pattern into a helper, or swap in `Integer.compare`, but either would mix a behavioural review into what should be a readability change. The existing comments, including the one about case-sensitive name ordering, still describe the code correctly, so they stay as they are.

Parameter names are not part of an overriding method's contract in Java, so any superclass declaration or subclass override needs no edit. Every use inside the body has to be renamed consistently, and the compiler will catch any I miss. Nothing outside this method should need to change. For verification, a test that sorts a mixed list would pin current behaviour. The list should hold a setting item and several status items whose networks differ in channel, RSSI, quality and SSID case, sorted under each `sortMode`. It should produce the same order before and after the rename.